The tutorial overlay that points users to the block/report button in the chat screen relies on a helper whose class, fields and methods have meaningless names such as f_2, F, G and d(). That makes the code hard to read and maintain. Give the tutorial helper readable names and keep its behaviour unchanged.

In ChatConversation, the first-time hint on reportUserButton is built from ue.f_2. Two integer fields, F and G, are set to 1 and 2. Then the code sets the title, content text and text sizes, calls d() to show the overlay, and stores "2" under the "expl" preference. Nobody reading this can tell what F, G or d() do. My plan is to rename the class to GuideView, F to gravity, G to dismissType and d() to show(), and keep the values 1 and 2 exactly as they are. I prefer real names over adding comments at the call site, because comments would still leave other callers with the meaningless names.

The rename has to be carried through the ue class itself and every place that uses it. The like button's e() should probably become setLiked(true) in LikeClickListener as well, and I still need to check for other users of it. No runtime behaviour should change. The check that matters is that the overlay still appears once, with the same gravity and dismiss behaviour, and that the "expl" flag is still written.